In the lock settings screen, the auto-dismissing dialog in `showBaseUseDialog` keeps its `Timer` in a one-letter local called `t`. That is hard to read next to `dialog` and makes the dismiss-and-cancel logic harder to follow. Give it a descriptive name without changing behaviour.

`showBaseUseDialog` creates a `Timer`, builds and shows a simple centered dialog that can be cancelled by tapping outside, then schedules a `TimerTask` for 1500 ms. That task dismisses the dialog and cancels the timer, which ends the timer's thread as the existing comment says. The only problem is the local name `t`. It appears in the declaration, the `schedule` call and the `cancel` call inside the anonymous task, and nothing about it says it is the timer.

I'm renaming it to `timer` in all three places. It stays `final` so the anonymous `TimerTask` can still capture it. A name like `dismissTimer` would also work, but `timer` matches the plain `dialog` beside it. Timing, dismissal and thread shutdown stay exactly the same, so no new test is needed. The one thing to check is that it still compiles, since a missed reference inside the inner class would break the build.